On a fresh install, FCM issues a token before anyone has logged in, so it cannot be bound at that point. The token still has to reach the backend after the first login, but the login step itself should not send it to /user/mobileTokken. Binding should happen once the hub is opened. This keeps registration tied to the logged-in hub session and avoids sending it too early or twice.

The test theTokenIsBoundAfterAFreshInstallsFirstLogin delivers "fcm-token-1" through Fcm.newToken, then runs App.open(App.login()) and taps through the hub's permission dialog. Because login and open are one call, it only checks that the token is bound eventually. It cannot tell whether the bind comes from the login flow or from the hub. I want the bind to come from the hub, which probably already knows what to do with a pending token once a session exists. The login path should just hand off the Intent.

So I split the test. I keep the Intent from App.login() and, before opening it, assert that BackendStub.received("/user/mobileTokken") is empty. Only then does App.open run and the permission flow continue, with the existing later checks still confirming the token is bound. That needs the assertTrue import. The production change goes in whatever currently posts the token during login; it still needs a look to make sure the hub path handles a token that arrived before any login.